The "@" friend picker, opened from the send-content screen, lists the people the user follows grouped by the first letter of their name. Nothing currently checks where a followed user whose name starts with a digit or other non-letter ends up. Such names should appear after all letter-initial names, so the list reads like a normal contact index. Please add test coverage that pins this ordering, so future changes to sorting or grouping can't quietly break it.

The picker is `ToFriendListActivity`. It is started for a result when the user taps `as_iv_at` on `SendContentActivity`, and it fills `to_friend_listview` with the followed users that `AttentionBlackDao` knows about. Sorting probably goes by the pinyin initial of the nickname, with a catch-all group for non-letters. Nothing in this test class exercises it. I want one test that drives the real path end to end, not a unit test on a comparator. That way it also covers the sync from the backend and the result-intent hand-off.

I log in as "10001" with the existing `TopicDetailTest.logIn` helper. I add "阿花", whose pinyin starts with A, and "7喜", which starts with a digit. I follow "7喜" first, at time 1000, and "阿花" later, at 2000, so that plain follow-time order ascending would put "7喜" on top. Descending follow order would happen to agree with the expected result, so the test mainly guards against insertion order and the non-letter group being placed first. Before opening the screen, I call `AttentionBlackDao.syncFromServer` and wait until `isAttention("20002")` holds, so the local list isn't empty when the picker loads.

I launch the picker with the intent captured from the send activity and wait until the list has exactly two children. Then I assert the nickname texts equal ["阿花", "7喜"]. This needs imports for `ListView`, `AttentionBlackDao` and `Arrays`. It reuses `open`, `launch`, `runUntil` and `texts`, which probably live in `AppTestBase` or this class already. No production code should need to change.